A Category that Realm manages does not behave like one the app builds itself. Its getters, setters and Parcel writing read and write the plain Java fields directly. For an instance backed by the database, the real values live behind Realm's accessors, so code that reads or parcels it can get stale or empty data. Every read, write and parcel step on Category should go through Realm's per-field access, for both managed and unmanaged instances. The other Realm entities (channels, movie listings, VOD) need the same treatment, so they all behave consistently across screens.

Right now Category extends RealmObject and implements Parcelable, but every path touches the fields directly. The getters return categoryId, categoryTitle, categoryDesc and movies as they are. The setters assign them. The no-arg constructor sets movies to null. The Parcel constructor assigns four scalars read from the Parcel. writeToParcel writes the fields, with the movie list last. That is fine for a detached object. For a managed instance, though, the data is read and written through Realm's per-field accessor methods, and the Java fields on the proxy are probably never filled. A direct read like `return categoryTitle` therefore skips the store.

The fix is to give Category the accessor contract Realm expects. The class implements the generated `com_caltelix_himalayatv_entity_movies_CategoryRealmProxyInterface`. It provides `realmGet$` and `realmSet$` methods for each persisted field: categoryId, categoryTitle, categoryDesc, movies and slug. Then every internal use goes through them: the public getters and setters, both constructors, and writeToParcel. On an unmanaged object these accessors only touch the field. A proxy subclass overrides them to hit the database, so the same public API works in both cases.

Both constructors need one more step before any accessor call. When `this` is a RealmObjectProxy, they call `realm$injectObjectContext()`. That way a proxy built through either constructor has its context in place before `realmSet$movies(null)` or the parcel setters run. I expect the proxy's setters to ignore writes while the object is still being built, but that is an inference, and I'll confirm it against the proxy's behaviour. The alternative the code hints at is keeping direct field access and asking callers to `copyFromRealm` before reading. That spreads the burden to every call site and still breaks parcelling of managed objects, so routing through accessors is better.

Slug has no public getter or setter here. It still needs its own `realmGet$slug` and `realmSet$slug`, because the interface covers every persisted field and the parcel code reads and writes slug. The Parcel order must stay exactly as it is: int categoryId, then title, desc and slug as strings, then the typed movie list. The Parcel constructor reads only the four scalars and sets movies to null. I'm not changing what gets parcelled, only how each value is reached. The Gson annotations on the fields stay where they are, since Gson fills fields by reflection.

The same conversion applies to the other entities. MovieViewAllData reads seven values in its Parcel constructor. SingleVOD wraps its video list in a fresh RealmList and then calls `addAll` through the getter. Channel creates an empty price list on unparcel. Each gets its proxy interface, the context injection in both constructors, and accessor routing in getters, setters and parcel code. The order each one reads and writes its Parcel stays unchanged. Further entities in the model packages probably need the same pass, which I still need to check.

Tests should cover three things. First, save a Category, query it back as a managed object, and check that `getCategoryTitle`, `getCategoryDesc`, `getCategoryId` and `getMovies` return the stored values. Second, round-trip an unmanaged Category through a Parcel and check that id, title, desc and slug survive in order. Third, check that a Category from the no-arg constructor starts with `getMovies()` returning null. Similar round-trip checks for the other entities would catch any parcel-order slip made while rewriting their constructors.